StoresLocationFragment still draws its map marker icons through the `TorridUtils` helper object, and it still imports `StoreSelectionListener` and `FragmentStoreDetailsBinding` from old package locations. Across the app these helpers are now top-level functions in the utils package, and the listener and binding types live under new packages. Other screens are being moved over at the same time. This fragment needs to compile against the new layout and keep its marker behaviour exactly as it is: a pink marker for the selected default store and a black location pin for all the others.

Right now the fragment builds every marker icon through `TorridUtils.drawableResToBitmap`. That happens in several places. When the nearby store list is plotted, the icon is `ic_map_marker_pink` if `isSelected` (or `isSelectedStore` in the second path) is true and `defaultStoreInList` is true, and `ic_location_black` otherwise. When the selection is cleared, `storeMarker` and `mSelectedMarker` are both reset to the black pin. When a marker is clicked, it gets the pink icon, and its index is taken by stripping "m" from the marker id. The imports also pull `StoreSelectionListener` from `listeners` and `FragmentStoreDetailsBinding` from `databinding`.

The problem is structural, not behavioural. The helpers that used to be members of `TorridUtils` are being exposed as top-level functions in `com.elvatix.torrid.utils`. Neighbouring files already import things like `colorHtml`, `showInStoreInfoSheet` and `isAndroid13OrLater` directly from there. The listener is moving to `app.api3.StoreSelectionListener`, which BaseActivity and the PDP fragment already use. Once `TorridUtils` and the old packages are gone, this fragment won't compile unless it follows.

The fix is mechanical. I import `com.elvatix.torrid.utils.drawableResToBitmap`, drop the `TorridUtils` import, and call `drawableResToBitmap(context, res)` unqualified at each site. I'll also repoint the two moved imports, to `app.api3.StoreSelectionListener` and `binding.FragmentStoreDetailsBinding`. I could keep a thin `TorridUtils` wrapper that forwards to the new function. That would shrink this edit, but it would keep the old object alive, and the other files in this sweep are removing their `TorridUtils` references outright. Staying consistent with them seems better. Where the binding class's new package comes from still needs a check, so the import I write actually resolves.

For edge cases, the call signatures must stay identical: a `Context` first, then a drawable resource id. The first rendering path passes `mContext` directly. The others go through `context?.let`, so a detached fragment still produces a null icon instead of crashing. I am keeping that nullability exactly as it is. I also need to confirm the new top-level function returns the same `BitmapDescriptor` type that `MarkerOptions.icon` and `Marker.setIcon` expect. If the return type changed, the marker code would need adapting. I'm not touching the marker-id parsing either, since it isn't part of this move.

No behaviour should change, so a test would pin down the icon choice. With a store that is selected while `defaultStoreInList` is true, the marker gets the pink resource. With either flag false, it gets the black one. After clearing, both tracked markers are black again, and a click turns the clicked marker pink. Beyond that, a clean build is the main check. Any leftover reference to `TorridUtils`, `listeners.` or the old `databinding.` package anywhere in the module would show up there.